The zip browser's helper classes carry numbered names such as FileListAdapter2, FileListItemClickListener2, ForwardClickListener2 and CheckBoxClickListener3. They sit next to the regular file browser's classes with almost the same names, so it is hard to tell which screen a class belongs to, and easy to edit the wrong one. Every numbered helper used by the zip list screen, and the row checkbox listener of the ordinary file list, should get a descriptive name that says what it does and which screen it serves. Behaviour must stay exactly the same.

ZipListActivity stores its adapter in a field typed FileListAdapter2. It builds that adapter in two places, once with the detail row layout and once with the simple one. It also wires the list's item clicks to FileListItemClickListener2 and the check-all layout to ForwardClickListener2. The numeric suffixes say nothing. The plain FileListAdapter already exists for the ordinary browser, so "2" only tells a reader that this is some other adapter. The same goes for the checkbox listeners: CheckBoxClickListener2 is used by FileListAdapter, and CheckBoxClickListener3 is used by the zip adapter.

This is a pure rename, so I give each class a name that ties it to its owner. The zip classes become ZipListAdapter, ZipListItemClickListener, ZipListForwardClickListener and ZipRowCheckBoxClickListener. The file list's checkbox listener becomes RowCheckBoxClickListener. I am not merging the zip and file adapters, even though the code suggests they are siblings. Their row handling probably differs, for example parent-item checks through ZipListActivity.isParentItem, and merging them would change behaviour rather than clarify it.

Every reference has to move together. That means the field type and both constructor calls in the activity, the back-reference field in the checkbox listener, and the listener created in the adapter's row binding. Each class also has to move into a file named after it. Other callers of these classes may exist elsewhere, so I should search the whole project for the old names afterwards. A compile of the project is the main check here. A quick manual pass should confirm that row clicks, the per-row checkboxes and the check-all toggle still behave as before in both list layouts.